The page-reordering screen only accepts scanned pages. It can take nothing but a list of scanned-image beans, and it shows each page from that bean's edited image path. Exam-paper pages also need to be put in order by dragging, and they should go through the same screen. Nobody wants a second copy of it. The screen should take any parcelable page type that can say which image to show. It should hand that same list back in its new order, so each caller gets its own item type back.

Today ScanSortActivity holds an ArrayList<PreviewImageBean>. Its createIntent accepts only that type. The adapter's onBindViewHolder loads getEditImagePath() from each bean into the thumbnail and sets the 1-based index label. Passing exam-paper page objects is therefore impossible, both at compile time and in how the thumbnail is chosen. The drag handling and the result on leaving only move list entries around, so they probably do not care what the items are.

I'll widen the stored list to ArrayList<Parcelable> and let createIntent take ArrayList<? extends Parcelable>. That already fits putParcelableArrayListExtra. For display I'll rely on a shared interface in comres, SortItemInterface. It exposes the image to show through getDisplayImage(), and in onBindViewHolder I cast each item to it. I considered making the activity generic over a bound type, but an activity cannot carry a type parameter through an Intent. I also considered branching on concrete classes, but that would tie scanres to every caller's bean.

The cast is the weak point. Any parcelable that does not implement SortItemInterface fails at bind time, so PreviewImageBean and the exam-paper page bean must both implement it. For scanned pages, getDisplayImage() should keep returning the edited path. Callers that read the result back need a look, because they will now receive Parcelable entries and have to cast to their own type. Tests should confirm three things: a reordered list of each bean type comes back in the new order with its original type, thumbnails still come from the edited path for scanned pages, and the index labels follow the positions.